The PenLinkTest tests leak state between runs. The server text-to-speech singleton keeps the instance an earlier test created, so later tests can see a stale object tied to an old application context. Each test should start from a clean singleton so results do not depend on test order.

The teardown in PenLinkTest already clears several static singletons through ReflectionHelpers.setStaticField: the uuid on LanteroApplication, and the instance fields on BluetoothMessageParser and BluetoothStatus. LanteroServerTTS probably follows the same lazy-singleton pattern, with its instance held in a static field named mInstance. Nothing resets it, so it survives across tests in the same JVM. Under Robolectric each test gets a fresh application, which means a cached LanteroServerTTS probably holds references from a previous test's environment. That can show up as flaky, order-dependent behaviour.

I'm adding one more setStaticField call for LanteroServerTTS.mInstance in the same cleanup block, plus the import it needs. I'm not adding a reset method to the production class, because the existing resets already use reflection from the test and this keeps things consistent. I still need to check that the field name is exactly mInstance and that it is static. A wrong name would make this reflective reset fail. The test to confirm it is to run the suite in varied orders and see that it passes each time.